The dictionary test's open helper advances the main looper by hand on every wait iteration, with a comment claiming the list lays out rows frame by frame. This is redundant ceremony that clutters the test and moves fake time in ways the test doesn't need. The helper should simply wait until the "Amortering" row appears.

Right now open() builds DictionaryActivity through Robolectric with setup(), then polls with await. Each poll calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds before checking find(root, "Amortering"). So every iteration pushes the fake clock forward. The comment justifies this by saying rows appear as the screen is drawn frame by frame. I don't think the test should own that detail. The polling helper probably already lets queued main-thread work run, and setup() has already driven the activity through its lifecycle. I should confirm how await behaves before relying on it.

I'd rather drop the manual idling than tune the duration. A fixed 50 ms step is arbitrary and can push delayed work forward in a way the assertion never asked for. The condition becomes just the find check. Once that code goes, the Looper, Duration and shadowOf imports are unused and can be removed. What the test must pin down stays the same: open() returns a root where the "Amortering" entry is present. If that row no longer shows up without the manual idling, the wait condition will expose it.